The shared preferences manager mixes two styles. Some values are Kotlin properties, but many are still Java-style getX()/setX() or isX()/setX() method pairs, and view models reach the manager through both Repository.getSharedPrefManger() and Repository.sharedPrefManger. Call sites are inconsistent and noisy, and keeping the two styles makes the code harder to read and to keep in sync. Stored preference values should be read and written with plain Kotlin property syntax wherever that fits. Every stored value, default and key, and the view models' behaviour, should stay exactly as it is now.

MainViewModel reads and writes settings through SharedPrefManger almost entirely with method calls. Examples are getBaseUrl(), getUserGuid(), getIfsUserGUID() and getDeviceIDFromFirebaseToken(), and in the admin model handler setSignOutUrl, setInActivityTimeOut, setAdminEnabledScreenCapture, setAdminEnabledGuidedHelp, setShouldAllowJailBrokenDevices, setEnableWebPushNotifications, setDefaultAppLid, setAdminOptAppSecurityType, setIDMUser and setUseMingleJWTToken. Other view models, such as LoginViewModel and ColemanViewModel, already use property syntax on some members, so the codebase mixes both styles. The goal is to make SharedPrefManger expose these pairs as var or val properties with custom get and set bodies, and to update every caller.

For the manager I am turning each getter/setter pair into one var whose getter and setter keep the same key and default. isWelcomeDisplayed and isEmailHelpDisplayed are examples. Read-only derived values like serverSettingsArray and defaultServerModel become val properties. I would rather do this than add a second set of delegating accessors, because two names for the same value is the problem in the first place. I am not converting everything. setWPNSVCUrl, setMFAServerTimeOut, setUseDefaultApp, setInActivityTimOutForDefaultApp, getFireBaseToken, getPNConfig and getSSOVersion stay as calls in MainViewModel. The version-code check in MainViewModel should read through getInforGoServerVersionCode(). I still need to confirm in the manager that this is how the value is exposed after the change, because the current call reads inforGoServerVersionCode as a property and will not compile otherwise.

At the call sites the types have to line up. userGuid is nullable, so the early return in verifyExistingRegistration keeps the elvis operator, and startRegistrationWorker still checks for null. inActivityTimeOut is apparently still nullable, so the comparison against 0L keeps the !!. defaultAppLid is assigned null in the no-Settings branch, so that property must be a nullable String. adminOptAppSecurityType now takes the if-expression directly: 3 for OP environments, otherwise InforGoAuthType with a fallback of 1. I keep the comment inside that expression so the reason stays visible. isIDMUser = false still runs inside the serviceScope launch before callUsersMe(), so the ordering the comment describes is unchanged.

The arithmetic must not drift. InActivityTimeOut minutes still multiply by 60 * 1000L. The default-app refresh still falls back to 6 hours, which is 6 * 60 * 60 * 1000L. The no-Settings branch writes the same fixed defaults: screen capture off, guided help on, jail-broken devices disallowed, web push on, default app off, lid null.

Beyond MainViewModel, every other user of the old method names has to move over, or the build breaks. LoginViewModel and ColemanViewModel also switch from Repository.getSharedPrefManger() to the sharedPrefManger property, and ColemanViewModel's getDefaultServerModel() call becomes defaultServerModel. The KDoc that points at getServerSettingsArray() should name serverSettingsArray. Java callers, if any remain, probably keep working through the generated getters and setters, but that still needs a look. A property named isX generates isX()/setX(), while a plain name like enableWebPushNotifications generates getEnableWebPushNotifications() rather than the old name.

Tests should pin down that behaviour is unchanged rather than test syntax. After processing an admin response with Settings, the stored values should match the JSON: InActivityTimeOut 15 reads back as 900000, and a missing DefaultAppRefreshTime gives 21600000. A response without Settings should write the listed defaults. An OP environment should store security type 3. The inactivity timer should be posted only when the relevant timeout is above zero. A server version code above 1018 should still raise the critical-update alert. For the manager itself, each converted property should round-trip through its original key, and defaultServerModel should return null for an empty list.